The administrator user/password panel silently substitutes "admin" when the password or user name is left empty. That turns a typo or a skipped field into a weak default account. An invalid minimum-length setting for the panel can also crash it. Empty entries should go through normal validation instead, and a bad minimum-length value should be reported rather than crash the panel. The panel also needs to pick up its label texts from the custom code properties.

Right now, when the Swing panel reads the three fields, an empty password1 makes both password1 and password2 "admin", and an empty username also becomes "admin". So the user never gets an error for an empty field, and a mismatch such as an empty password against "abcdef" is hidden. I will drop that fallback so the empty values reach the existing match and minimum-length checks. Separately, the non-empty branch for min calls Integer.parseInt(min) with nothing around it, so a bad property value throws NumberFormatException out of the panel. I'll catch it and print an error to System.err naming the bad value. minLength then keeps whatever it already held, which I should double-check is sensible.

I'm also reading ConfirmationPanel.label_3 and ConfirmationPanel.text from ccpp alongside the other values. This probably drives the panel's labels, and the code that uses these fields needs a look. A test should type user "alice", an empty password and "abcdef", check the label texts, press Next, and expect "Your passwords do not match!". It should then still see the short-password error for "abc".